The tower stats have names that don't match what they do. The value called "power" grows on upgrade and behaves like an area radius. "range" is applied to enemies as a slow timer. "speed" is what enemies take as damage. "damage" actually holds the projectile speed. This has already led to confusing comments, and anyone tuning tower balance or reading the hit logic is likely to change the wrong stat. Rename the stats on placed towers and on the tower spec table to match their real meaning. Gameplay and existing save files must work exactly as they do now.

Today Unit carries power, range, damage and speed. The read method rebuilds range from the tower table's double field times ten. It rebuilds damage from the table's byte field and speed from the table's int field, reading tiers above 5 as tier 5 and always taking maxHealth from tier 0. Where a shot ends, LevelScreen gives the turret's range to the enemy's slowTimer and the turret's speed to the enemy's damage. So these names describe the wrong thing. power is a radius that gains powerGain on upgrade, and range is a slow duration. The two worst are speed and damage, which are effectively swapped. I'll rename them to radius, slowTime, damage and shotSpeed, and rename powerGain to radiusGain in TowerSpec.

The trap is that "damage" keeps existing as a name but moves to a different value, so I can't do a blind find-and-replace. Every use of the old speed becomes damage, and every use of the old damage becomes shotSpeed. The types travel with the values. The spec's byte field becomes shotSpeed and its int field becomes damage, and the constructor argument order stays the same, so the table literals don't need reordering. The save format must not change. write and read keep the same order and the same writeInt/writeByte calls, and only radius is persisted among these stats. Damage, shot speed and slow time are still rebuilt from GameData, so old saves load the same numbers.

Besides Unit and TowerSpec, LevelScreen needs updating where the held turret is set up, in the upgrade path, in the turret copy method, and in the hit comment. The integration test that reads fields by name has to switch too. It should pin down that after two upgrades the tower's radius is 54 and its damage is 37. Those are the same numbers it checked before under power and speed, which confirms the mapping is right.